While the "logging in" dialog is up on the phone re-login screen, tapping its switch-account action should stop the pending automatic login and take the user to account switching. Right now the screen has no way to react to that action, so the auto-login can still fire after the user asked to switch.

The re-login fragment schedules an automatic login, `autoLoginTask`, on its `handler`. It also has a `switchAccount()` path. The loading dialog exposes `LoggingInDialog.OnSwitchAccountListener` with an `onClick(LoggingInDialog)` callback. This fragment has nothing that implements that callback. So when the user taps switch account on the dialog, the pending task is never cancelled and the login could still go through. I'll add a static nested listener class that holds a reference to the fragment. Its `onClick` will remove `autoLoginTask` from the `handler` and then call `switchAccount()`. I'm using a static nested class, not an anonymous inner one, so the dialog doesn't capture the fragment implicitly. The register fragment gets the same pattern for its `resendCodeTask`.

Unlike the register version, this class has no constructor. Its `fragment` field has to be assigned somewhere before `onClick` runs, or it will throw a null dereference. I still need to check how the dialog is created and where it gets its listener. A test should pin down two things. After the click, `autoLoginTask` never runs. And `switchAccount()` is called exactly once.